The Parcelable creators read their fields through two separate reader helpers that live in different packages and name the same operations differently: one reads strings with createString and skips fields with skipUnknownField, the other uses readString and skipField. Anyone writing or reviewing a creator has to remember which helper a file uses. I want every creator on a single, consistently named reader, while each creator keeps decoding exactly the same fields and defaults and still skips unknown ids.

Right now GoogleCertificatesLookupQueryCreator imports parcel.ParcelReader, and so does ConnectionStatusCreator, while StatusCreator and FeatureCreator import safeparcel.ParcelReader. Every creator follows the same pattern: validate the object header to get an end offset, loop over field headers, switch on the low 16 bits of each header through the char cast, read the known ids, skip everything else, then call ensureAtEnd. The reads are the same operations under two vocabularies, so I am settling on one helper, safeparcel.SafeParcelReader, whose entry point is validateObjectHeader and which uses createString and skipUnknownField. I keep the createString and skipUnknownField names that this file already uses instead of readString and skipField, which means this creator only needs the class and the header method renamed.

In this creator, behaviour must not change. Field 1 is the string, fields 2, 3 and 5 are booleans, field 4 is the IBinder, and any other id is skipped rather than rejected. The constructor arguments stay in field-id order, even though the local variable names suggest a different order. Absent fields keep their initial values: null for text and false for the flags the file initialises.

Beyond these four creators, every other caller of either old ParcelReader probably needs the same switch, and I still need to check whether anything else depends on the old classes before removing them. For tests, I want round trips that write each field id and check the constructed object. I also want a parcel carrying an extra unknown id, which must still parse, and one that omits fields, which must leave the defaults in place. The end-offset check should still complain on a truncated or overrun parcel.